String and icon resources are scattered across several generated resource packages, for example `generated.resources`, `app.generated.resources` and `strings`. Several different helpers also read a string outside composition: `ResourceStrings` under `media.strings`, `media.text` and `media.util`, plus `AppStrings`, `ResourceLookup` and `uiText`. Screens should draw from one shared resource set and one resource-reading helper, so the build and future edits stay consistent.

This screen currently imports `Res`, `ic_cloud`, `ic_faq`, `ic_toolbar_action` and `setting_toast_message` from `com.norvitix.puremusic.generated.resources`. It gets `ResourceStrings` from `com.norvitix.puremusic.media.strings`. Other screens use different packages for the same purpose, so the resources and helpers are split. The plan is to settle on one generated accessor package, `com.norvitix.puremusic.shared.generated.resources`, and one object, `ResourceStrings` in `com.norvitix.puremusic.media.resources`. That object's `getString(resource, vararg formatArgs)` wraps Compose's `getString` in `runBlocking` for use outside composition. I could keep the old helpers and forward them to the new one, but that keeps several entry points alive. Switching every import keeps one name in use. Where a file used `AppStrings`, `ResourceLookup` or `uiText`, an import alias avoids touching call sites.

Only imports change in this file. The resource names, and the calls to `ResourceStrings.getString` with `setting_toast_message`, should keep working as long as the shared module defines the same keys and the helper keeps its signature; that still needs a look. `runBlocking` blocks the calling thread for the short read of one entry, so a main-thread toast call stays cheap. A test should check that the toast text resolves through the new helper with its format arguments filled in. It should also check that the icons still load from the shared `Res`. Building every module will catch any import left pointing at an old package.